The main screen still calls the old scattered helper classes: two different logging wrappers, the old top-toast helper, the old preference helper and the old resource lookup helper. The rest of the app is moving to one consolidated set of logging, toast, preference and resource utilities, and this screen has to follow so the old helpers can be retired. Behaviour must not change: the once-per-day mobile-data prompt, the badge spacing, the "uid does not exist" toast and the debug logging should all work exactly as they do now.

MainActivity reaches for several legacy helpers. Logging goes through two wrappers, SJBLog.d in getNextTime and LogTimber.e in showTripBadge and onIMServiceConnected. The chat callback shows a top toast with ToastUtil.showTop when chat_id is negative. promptGPRS reads and writes the "next_day_time" key through SJBPrefUtils, using getLong with a 0L default and saveLong, and gets the prompt text from SJBResUtil.getString. initBadgeView sizes the badge margins with SJBResUtil.getDimen. SJBToastUtil.show is used for the prompt itself.

The app is consolidating these into one set: Logger2 for logging, ToastUtils in common.utils, AppPrefs for preferences, and ResourceUtil under dorletixBase.util. Other screens, such as the recommend fragment, the recommend selection screen and the SNS edit screen, are already being moved to the same names. Leaving MainActivity on the old classes would keep them alive and mean two logging paths in one file. The aim is a straight swap with no change in behaviour.

The mapping is one call for one call. SJBLog.d becomes Logger2.d and both LogTimber.e calls become Logger2.e, with the same format strings and arguments. ToastUtil.showTop becomes ToastUtils.showTopToast with the same context and text. SJBPrefUtils.getInstance().getLong(key, 0L) becomes AppPrefs.getInstance().getLongOrDefault(key, 0L), and saveLong becomes putLong2. All three SJBResUtil lookups become ResourceUtil lookups. I'm leaving SJBToastUtil alone. It still has its own import and is not part of this swap, so moving it is a separate step. I'm not touching any logic: the currentTime > saveNextDayTime check, the midnight calculation and the login checks stay the same.

The preference key is the risky part. promptGPRS depends on the stored "next_day_time" value to stay quiet until the next midnight. If AppPrefs writes to a different SharedPreferences file than SJBPrefUtils, or stores longs differently, every existing user would see the mobile-data prompt once more after upgrading. That is harmless but visible. I still need to check which file AppPrefs backs onto and that getLongOrDefault really returns the given default when the key is missing. The name putLong2 is unclear to me, so I want to confirm it is a plain synchronous or apply-style long write and not something with extra side effects. For logging, Logger2 has to accept the same printf-style "%s" format the old wrappers used, including the non-string boolean in onIMServiceConnected. ResourceUtil.getDimen must return the same pixel type that setBadgeMargin expects.

Nothing else in this file needs to change beyond the imports. The three old common.utils imports collapse into Logger2 and ToastUtils. The two dorletixBase.utils imports give way to AppPrefs in common.utils and ResourceUtil in dorletixBase.util. Once every caller across the project has moved, the old helper classes can be deleted, and a project-wide search for them should come back empty before that happens.

A test should pin down the daily prompt. With no stored value, promptGPRS shows the toast and stores a future timestamp. An immediate second call shows nothing. A stored value from a previous install of the old helper is still honoured. It would also help to check that a negative chat_id still shows the top toast and does not launch IMChatActivity, and that the badge margins match the dimen resources as before.